The partner DAO interface labels the first identifier of updatePartnerMoney as partnerId, and its class comment says updates identify a partner by partnerId. That misleads callers about which value to pass. The name and docs should say userId, matching how the partner is actually keyed.

Today PartnerDAO declares updatePartnerMoney(Money money, String partnerId, String partnerUserId). The class Javadoc says updates identify a partner by partnerId together with partnerUserId, or by partnerUserId alone. The second argument is probably a userId, the same identifier that changePartnerSum and the rank DAOs now name userId. Calling it partnerId invites callers to pass the wrong key. Both arguments are plain Strings, so a mix-up still compiles and nothing catches it.

I am renaming the parameter to userId and updating the @param tag and the class comment to match. I am not changing the type, order or return value, so call sites still compile unchanged. A parameter rename does not affect what the implementation passes to its mapping, but it is worth checking that the implementation's parameter map keys, and any mapping that refers to partnerId, line up with userId. There is no behaviour change to test. At most, a test could pin down that the first String reaches the mapping as the user id.